The enhance screen's view binding is reached under several names: ActivityEnhanceImageBinding, plus EnhanceImageBinding and EnhanceBinding, which are empty subclasses of it. Callers disagree about which type they hold. The screen and every listener touching it should use the one binding class for its layout.

Today EnhanceImageActivity declares its binding as app.databinding.EnhanceBinding. Its doc comment explains this as one binding class under the names its callers use. The hand-written ActivityEnhanceImageBinding is non-final with a protected constructor, so those empty subclasses can extend it. The listeners import EnhanceBinding, some from databinding and at least one from app.databinding. This premium zoom listener declares its locals as EnhanceBinding even though they just read btnZoomX4 and btnZoomX2. Since all the fields sit on the base class, the subclasses add nothing but another name.

I am making ActivityEnhanceImageBinding final with a public constructor. The activity's field then holds that type, and every listener, including this one, names it directly. The alternative the code suggests is to keep EnhanceBinding as the canonical name. I am not taking it, because that type's only job is to extend the real binding. In this listener only the type changes. The enabled states and the call to selectZoomFactor(…, 4, false, 2) stay as they are. The early return for non-premium users is unaffected.

Once the class is final, anything still naming EnhanceBinding or EnhanceImageBinding will fail to compile. I still need to check the other files that may extend or import those names. A test should confirm that tapping 4x disables btnZoomX4 and enables btnZoomX2.